The screen-switch step in the quote screen tests is flaky. Sometimes the menu press to 画面切换 happens before the app is ready, no list dialog appears, and picking the entry then fails. The step should reliably reach the target quote screen.

Right now screenSwitch presses the tzt_ab_screenswitch menu item once, then calls pick right away. If the first press lands before the activity is ready to handle it, no dialog opens. pick then has nothing to choose from and throws its "no entry" AssertionError. The fault is in timing, not in the test logic.

I'll write a small helper that polls ShadowDialog.getLatestDialog() in steps of app.settle(100), up to 2000 ms. It returns true once the dialog is a showing AlertDialog whose getListView() is non-null, so a plain alert doesn't count as the switch list. screenSwitch will then press the menu only while that list isn't shown, at most 3 times. This means the menu is not pressed twice once the list is up. I prefer this to a fixed long sleep before pick, because it waits only as long as needed and also covers a press that was dropped, which a sleep alone would not fix. If the list never appears, pick still fails with its usual message. A test should check that screenSwitch reaches the tztActivityPrice with the requested ActivityKind even when the first press comes early.